The office-hours test only shows a paid session unlocking after a single-course purchase. The all-courses bundle should also count as the full course there, while the message board in this variant does not treat it so. That difference needs a test pinning it.

Today paidSessionNeedsFullCourseAndFutureSessionGoesToCalendar signs in with no purchase and checks two things. A paid session does nothing. A free future session sends a calendar intent whose end is 60 * 60 * 1000 after its begin. Then it buys 410, calls updateContent, rebuilds OfficeHoursActivity and clicks "Contracts essay workshop" to see it play. That covers the plain course purchase but says nothing about the bundle. The message-board test now asserts that 10500 does not unlock posting in this variant, so office hours is where the bundle's acceptance should be shown.

I'll switch the unlocking purchase to 10500 rather than add a second test. The locked half stays the same, and updateContent still has to run before the activity is rebuilt. I'll reword the doc comment to say the full course here is the bundle. The single-course path probably has coverage elsewhere, but that still needs a look. The sign-in helper now waits for the success broadcast, so the content sync should be settled before the purchase. I still need to run the test to confirm the paid session plays under the bundle.